In the video click handler's background thread, the counter that tracks polling attempts for the control point and renderer is named `retryOut`, which reads like a timeout flag, not a count. It should get a name that says what it holds, so the wait loop is easier to read. Behavior must not change.

When a video item is clicked, a new thread polls until `activity.service.controlPoint` is non-null and has a first renderer. It sleeps 300 ms between attempts and stops once the counter reaches `MAX_RETRY` (8). After that it carries on anyway. The counter is also written into the verbose log line. The name `retryOut` doesn't say that it holds the number of attempts so far, and it sits next to a comment that talks in terms of polls. That makes the loop condition `retryOut < MAX_RETRY` harder to read than it should be.

I'll rename the variable to `retryCount` at its declaration, in the loop condition, in the log message and at the increment. The starting value of 0, the bound, the sleep and the exception handling all stay as they are. The log text changes only in the variable it prints, not in the value. Since the variable is local to `run()`, nothing outside needs to change. No test is needed beyond checking that it still compiles and that the wait loop behaves as before.